In the role feed's hold-to-talk voice input, a quick tap or a release before the microphone permission dialog is answered can leave recording running after the finger is lifted. Nothing stops it, and the mic stays on. Recording should only begin if the button is still being held once permission is granted.

Right now onVoicePressStart launches a coroutine that awaits PermissionManager.request(PermissionType.MICROPHONE) and then calls voiceRecorder.start(voicePath). If the release fires while that request is still suspended, onVoicePressEnd finds that voiceRecorder.isRecording is false and calls cancel(). It has nothing to cancel yet. When the request later returns true, start() runs anyway, and recording continues with no gesture left to end it. This is most likely on first use, when the system dialog appears, but a short tap can hit it too.

The fix is a remembered voicePressHeld state. I set it to true on press and false at the start of onVoicePressEnd, and the coroutine checks it after permission is granted. I prefer this to keeping and cancelling the launched Job, because cancelling would interrupt the permission request itself. A test should cover press, release, then grant: the recorder must never start. Press and hold through the grant should still record as before.